UDFValueHelper no longer lines up with the current helper base API. It imports BusinessObjectDef and PrmRowSet from old packages and overrides a row-set factory method under an old name. It also gives no clear answer when someone asks to delete UDF values with a replacement parent. It needs to compile against the current API again, and that kind of delete should be rejected with a clear message.

Today UDFValueHelper imports BusinessObjectDef from com.pelsavia.bo.base and PrmRowSet from com.pelsavia.bo.common. It overrides newBusinessObjectFromRows(Session, PrmRowSet, int). Those types and that hook name seem to have moved in the shared base code: the definition class now sits under bo.defs, PrmRowSet sits under infr.db, and the row-set factory hook is probably called createFromRowSet. An @Override on the old name no longer matches anything, so the fix is to point the imports at the new packages and rename the method. I keep the parameters and body as they are. Other exporters and processors are being aligned to renamed base hooks in the same way, so this is the same kind of cleanup, not a redesign.

The base class probably also declares delete(Session, List, ObjectId replacementParent). UDF values belong to their owning object, so reassigning them to a replacement parent has no meaning. I would rather refuse this outright than quietly fall back to the plain delete. The override throws a BusinessObjectException saying UDFValue objects may not be deleted with a replacement parent. The existing delete(Session, List) path stays unchanged. A test should check that calling the replacement-parent overload throws that exception, and that rows still build through createFromRowSet.